LoginAuthCallback does not compile against the ShanYan SDK and RxJava. Its override is named `a` rather than the listener's real callback method, and it calls a nonexistent `Observable.a` factory. Because of this, one-key login results never reach the app's handling logic. The callback needs to implement the SDK's actual listener method and build its stream with real RxJava APIs.

Right now LoginAuthCallback implements OneKeyLoginListener with a method named `a(code, result)`. It logs the result and branches on 1011, 1000 and 1013. For 1000 it parses a ShanYanEntity with Gson and wraps it in ShanYanLoginSource through `io.reactivex.Observable.a`. Neither name matches a real API. The SDK calls `getOneKeyLoginStatus`, and RxJava's factory for an ObservableOnSubscribe is `Observable.create`. The same renaming runs through the related files: `getInitStatus`, `getOpenLoginAuthStatus`, `apply`, `onChanged`, `onPropertyChanged`, `zip`, `onErrorResumeNext`. So I'm fixing this file to the real names in the same way.

I'm keeping the scope narrow. The following `.a(LoginResultConsumer(this), ErrorLogConsumer, EmptyAction)` is probably `subscribe` with an action, but I'm leaving it for a later pass rather than guess here. `Logger.a` stays as it is too. The branch logic doesn't change. A test should check that code 1000 with valid JSON reaches LoginResultConsumer, and that the other codes still take their own branches.